The home screen's news and shop item layouts can't be inflated through data binding. Callers have no one-step way to get a typed binding for a news card or a shop placeholder item. I want that to work the same way it already does for the sticker layouts, so the home lists can bind their items directly.

Right now AbstractArticleBinding is only a holder. Its constructor stores readMore, share, title and the other views, and there is nothing to inflate main_app_home_news_item. The app's DataBinderMapperImpl also doesn't list that layout, so DataBindingUtil would not know how to build a binding for it. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class. It passes R.layout.main_app_home_news_item to DataBindingUtil.inflate, which keeps parent and attachToRoot behaving normally. I'm not constructing the concrete class by hand with inflater.inflate, because the mapper should decide which implementation to build. To support that, the mapper gets index 6 for this layout, returning ArticleBinding. It also gets index 7 for main_app_home_shop_item, returning PlaceholderBinding. The map size grows from 5 to 7.

AbstractPlaceholderBinding gets the same kind of inflate. The mapper checks the tag "layout/main_app_home_news_item_0" and throws IllegalArgumentException if the tag doesn't match. That means the layout XML probably needs to be wrapped in a layout tag, and I still need to check that. A test should inflate both layouts and assert the returned types are ArticleBinding and PlaceholderBinding. It should also confirm the title, share and placeholderImage fields are non-null.